Several local names in TGMTonline are cryptic or misleading: the onPostExecute parameter `valu`, the parsed URL `_url`, and `perPosi` for the position of the "?AWSAccessKey" query. The same kind of cleanup is happening across the app, for example the `IsCardExited` and `NOTFIFICATION` typos. Readers should be able to tell what each variable holds, with no change in behaviour.

The async task's onPostExecute takes a String named `valu` and only passes it to super. In the URL-rewriting block, the parsed URL is held in `_url`, and its path is used to rebuild the address against CCommon.serverAddress when the host differs. In the image-URL cleanup, `perPosi` holds the last index of "?AWSAccessKey", and the string is cut there. None of these names says what the value is. I'll rename them to `result`, `parsedUrl` and `queryStart`. That matches doInBackground, which already returns `result`, and it describes the values.

All three are local to their method, so nothing outside the method refers to them. I need to check that `result` does not shadow or collide with another variable in scope in onPostExecute. The `result` used later in the image handler is in a separate method, so it should be fine. Other files get the same kind of spelling and naming fixes. This is a pure rename, so no new test is needed. The existing URL rewriting and query stripping should behave the same as before.